PingListBean exposes its list of pinged hosts through accessors named getDataBeanList/setDataBeanList, even though the field is pingBeanList. A comment has to explain the mismatch, and every caller reads as if it handled some other "data bean" list. The accessors should be named for what they hold so the ping screen and its tests read clearly.

Right now PingListBean keeps an ArrayList<PingBean> in pingBeanList, but it exposes it as getDataBeanList and setDataBeanList. A Javadoc exists only to warn that the name is misleading. PingActivity calls these accessors in several places: the startup check and load of the saved "Ping" object, the refill before an add, and the save after each add, each ping result and each delete. The settings test also asserts list sizes and stored times through getDataBeanList. I'm renaming the pair to getPingBeanList/setPingBeanList to match the field and dropping the apologetic comment. Keeping the old names as deprecated aliases would leave the confusion in place for no benefit, since every caller is in the project.

The object is saved through SharedUtils.saveObject and PingListBean is Serializable. The field name is probably what ends up in the stored form, not the method names, and the field stays as it is. If so, data already saved under "Ping" should still load, but I want to confirm how saveObject serializes before relying on that. Every call site has to move together, or the build breaks: PingActivity's load, add, ping and delete paths, plus SettingsTest. The remaining files still need a search for stray getDataBeanList uses. The existing test should keep pinning down the behaviour: two stored hosts after a duplicate add, the "10000ms" time stored for an unreachable host, and an empty stored list after the last delete.